On the main map screen, each tap of the azimuth button should step the map view from head-up to 3D to north-up and then back to head-up. The button's icon should always show the current mode. Nothing guards this cycle today, so a regression in the order or in the icon would go unnoticed.

The settings tests cover things like the day/night map colour, but nothing checks the azimuth control, rm_bt_azimuth. I want a test that starts from a fresh main screen and expects the head-up icon first. It then taps four times and reads the icon before each tap: head-up, mic_au_3d, mic_au_north, then head-up again. That order checks the wrap from north-up back to head-up as well as the start state.

To read the icon I compare shadowOf(button.getDrawable()).getCreatedFromResId() with the drawable ids. This only works if the click handler sets the image from a resource id, for example with setImageResource. If the handler builds the drawable some other way, the shadow will not know its resource. I still need to look at that handler, and at how it chooses the first mode, before I rely on this assertion. The test also needs the ImageButton import.